The unit tab layout no longer compiles against the reworked goods data classes. It still builds its default unit and flags price types with the old property names. The call sites need to follow the renamed unit and price-type fields so the goods unit editor builds and behaves as before.

BaseUnitTabLayout builds a fallback GoodsUnit with the named arguments value, main and name. It uses the name "个" when nothing else applies. It also sets inGoodsBean on the config price-type beans when it splits them into used and unused lists. The goods protocol classes are being rewritten around unitName, conversionNumber and isDefault, matching the unitName and conversionNumber of the new GoodsUnitLog and the popups that already read them. So the named arguments here need to be conversionNumber = null, isDefault = true and unitName = dInString. The price-type flag, probably a Kotlin `is`-prefixed Boolean now, becomes isInGoodsBean.

I am keeping this to renames, with no change in meaning. The flag still mutates the shared beans in mConfigPriceTypeList, and the unused pass still runs after getUsedPriceTypes sets true, so ordering matters as before. I still need to check that GoodsUnit actually declares these parameter names. A test should check that the default unit has isDefault true and a null conversionNumber, and that the used and unused price types end with the correct isInGoodsBean values.